The image card's caption is drawn with its own text size and baseline constants. Other small painted labels across the app have their own as well, so these captions drift out of step with the rest. The caption should use the shared small-text size and baseline offset. Tapping the card should still open the post's detail view through the controller's current view-switching call.

Today ImageCardView paints its caption band with Dimens.metaTextSize and Dimens.metaTextBaseline. These are one of several parallel size and offset pairs, such as meta, sub, level and medal, each used for nearly the same small label. The result is uneven captions. It also means one visual tweak has to be repeated in many places. I'm folding the caption onto Dimens.smallTextSize and Dimens.smallTextOffset. CommentPanelView, FeedItemView, TagDrawer and MedalDrawer move to the same pair, so the old meta* constants can probably be dropped once nothing references them. The size is set before ellipsizing, and that order matters. The ellipsis width is measured with the paint, so a different size changes where the caption gets cut.

onClick also moves from config.openDetail to config.switchView. It keeps the same arguments: currentView, 19, 2, the post and an empty string. This matches the controller naming the other views now use. I still need to confirm switchView exists with that signature on the config type. A check should pin down two things: the caption still ellipsizes within the band less tabWidth, and a tap with a null post does nothing.